The "reward" and "setting" navigation events from the welcome and how-to-earn dialogs travel as an unclearly named class from a media-player package, read and written through meaningless one-letter methods. Give them a readable app-owned event type so the routing code is understandable and no longer depends on the player library.

Right now the listener casts every incoming event to b_2, imported from com.google.android.exoplayer2, and reads its name through a(). If the name equals "setting", ignoring case, it calls showUsernameChangeDialog(). If it equals "reward", it calls maybeShowRewardPopup(). Any other name is ignored. WelcomeDialog and HowToEarnDialog build these events with a no-arg constructor and the setter overload a(String), then pass them to AnalyticsTracker. So the event's meaning sits behind a player-library import and anonymous accessors. The fix is a NavigationEvent type in the app's events package with getName() and setName(). Producers and this consumer have to switch together, because the cast throws on any other type. The matching and dispatch stay the same.

A full-project search for remaining b_2 users is still needed. A test should check that a NavigationEvent named "Setting" or "REWARD" reaches the right activity method, that an unknown name does nothing, and that AnalyticsTracker still delivers the event.